The image loader's string helper class in `com.nostra13.universalimageloader.b` goes by the one-letter name `h`. Its methods are also one-letter names, `a` and `g`. Call sites across the app, such as PicUrl's cache-key getters, read as `h.a(...)`, which says nothing about their purpose. The helper and its methods need descriptive names, with every caller still producing the same cache keys and URLs.

In PicUrl, three cache-key getters memoize `mCacheKey` by calling `h.a`. One passes `imageUri, false, cropMode, width`, one adds `quality`, and one passes `imageUri, cropMode, width, autoRotate ? 1 : 0`. Elsewhere the same name `a` is overloaded for two different jobs. The longer overloads build a cache key. The two-argument `h.a(url, 0)` turns a URL into a loadable one. There is also `h.g`, which is a blank-string check. Because `a` covers two roles, a reader can't tell which one a call performs. So I'm renaming the class to `StringUtil`, and splitting `a` into `cacheKey` and `toLoadableUrl` according to role, rather than leaving `a` as is and only documenting it. I'm also renaming `g` to `isBlank`.

This is a pure rename. Argument order and values stay identical, so the keys already in the cache stay valid. Every importer and every fully-qualified caller has to move together. That includes ImageUtils, BaseImageLoader, the game strategy activities, the avatar and visit screens, and the ban check in PhotoDetailView, along with its comment. A test should check that each overload of `cacheKey` returns the same string the old `a` did for fixed inputs, including the `autoRotate` variant.